A comment in MainActionListener's gradient handling says item.index must be non-negative. The line below it takes item.orientationIndex modulo the orientation table, so the comment names the wrong field. It should name the value that is actually used, so readers don't check the wrong one.

Where a gradient is applied, the code picks REVERSED_ORIENTATIONS or ORIENTATIONS depending on item.reversed. It then indexes that table with item.orientationIndex % orientations.length. In Java a negative dividend gives a negative or zero remainder, so the array index can be invalid if orientationIndex is negative. The comment gets the requirement right but attaches it to item.index, which plays no part in this lookup. Someone trusting the comment might check or clamp the wrong field.

The fix is wording only. I'll make the comment refer to the value the modulo wraps, "so it must be non-negative", and leave the lookup itself alone. Switching to Math.floorMod would change behaviour, which isn't the request here. The note below it on the 45-degree-per-ordinal angle mapping stays as it is. Since the code does not change, there is nothing new for a test to pin down.